The order list tabs misbehave in two ways. When the system recreates the screen, for example after a configuration change or process restore, the tab fragments cannot be rebuilt with their order status and fail to show their orders. Paging is also fragile. A later page that fails to load is skipped instead of being retried, and the list can ask for more while a request is still running. Each tab should keep its status across recreation, and paging should fetch every page exactly once.

ChildOrderListFragment takes orderStatus as a constructor parameter. The fragment framework recreates fragments through the no-argument constructor, so a restored tab has no way to get its status back. I'll keep a no-arg primary constructor and a secondary constructor that stores the status in the arguments Bundle. orderStatus then becomes a getter that reads it from requireArguments(). The existing callers that pass a status can stay as they are, and a restored fragment gets its arguments back. A test should recreate the home screen with the second tab open. It should then check that the tab tagged "f1" shows only Completed orders.

For paging, loadMoreItems advances pageNumber and sets isLoading before the request. handleOrderApi then clears isLoading on every state, Loading included. So the scroll listener can fire again while the request is still in flight. I'll set isLoading to true only while the state is Loading, so it clears when a result or an error arrives. On an error, pageNumber stays advanced, so the next scroll asks for the page after the one that failed. I'll step pageNumber back on Error, but only when it is above 1 so the first page is never driven below 1. The test should make the next-page call return a 500 and wait until isLoading clears. It should then keep scrolling and check that the list still reaches the full count, page by page.